If the user closes the update progress dialog while a frame restore is still running, the restore keeps reporting status and progress to the dialog, and those updates reach widgets that are already disposed, so SWT errors get logged. Closing the dialog early should be harmless: late updates should be dropped quietly. Separately, the overall progress bar should switch to percentage display whenever the total size is too large for an int range, not only once the progress passes that limit. Until then the bar's range is probably wrong for very large restores.

The dialog's update methods already hop to the UI thread with an async call when they are invoked from elsewhere, and then touch widgets directly. The close and cancel button setters only check for null. The log-append path writes to progressLog, and the progress path reads and sets frameProgress and overallProgress, with no checks at all. Once the shell is closed those widgets still exist as references but are disposed, so anything the restore thread posts after close hits a disposed widget and throws an SWTException. I'll add disposed checks at the point where the UI thread actually runs: for the buttons that means extending the null check, and for the log and progress paths an early return once progressLog or frameProgress is disposed. Checking before the async hop would not work, because the dialog can close between posting and running.

While here, the percent fallback is keyed on totalProgress exceeding Integer.MAX_VALUE. The bar's maximum is what must fit in an int, so the condition should test totalSize. Otherwise a total of several billion bytes with small progress probably goes through the other branch and casts the large value to an int range. The existing percent calculation, totalProgress * 100 / totalSize, stays as it is.

The font registry is currently a fresh FontRegistry built on Display.getCurrent() for every dialog. That object probably outlives the dialog and registers its own display-dispose handling each time. Using JFaceResources' shared registry avoids creating one per open. The "code" entry is put again on each open, which I still need to confirm is fine for the shared registry. A test should open the dialog with a restore that waits until the shell is gone, then calls updateStatus and updateProgress. After the restore finishes and the UI queue drains, it should assert that a platform log listener saw no SWTException.